The fragment that shows the moods grid pulls in the integer-resource helper under an unclear alias, `getInteger2`, which makes the column-count code hard to read and to connect to its source. The helper should be used under its own name, and grid behaviour must not change.

Right now WatchAllFragment imports `app.ui.animation.integer` and renames it to `getInteger2`. The `columnCount` getter then calls `requireContext().getInteger2(R.integer.moods_columns)`. The "2" suffix tells a reader nothing, and it hides that this is the shared `integer` extension. The alias was probably added to avoid a name clash in this file, but I should confirm nothing else in the fragment declares or imports an `integer` that would still clash once the alias is gone. A rename such as a fresh local wrapper would only add indirection, so I'll use the original name.

The fix is to import `integer` directly and call `requireContext().integer(R.integer.moods_columns)`. The resource and the receiver stay the same, so `columnCount` and `updateColumnCount` still set the `GridLayoutManager` span count to the same value. No other file needs to change. A check that the span count matches the `moods_columns` resource for each configuration would confirm the behaviour is unchanged.